The server-request helpers in DCNavy (the send…Request methods, sendCredentials, addDefaultFields, sendRequest and applyJoinCafeResponse) use placeholder names: parameters called s, s2, n and b, maps called hashtable and hashtable2, and locals called value, value2 and str. Reading these methods means tracing every call site to learn what each argument is. I want them renamed to say what they hold: user name, PIN, passcode, phone number, group id, endpoint, and so on. Behaviour, request keys and chain ids must stay exactly as they are. This is a readability cleanup so the networking code is easier to maintain.

Each request helper builds a Hashtable of parameters and hands it to DCNavy.serverRequest.addToChain together with a numeric id. The keys are short wire names like "un", "pin", "fph", "tok" and "ia". With generic identifiers the key literals are the only clue to meaning, and several are cryptic. sendCredentials(s, s2) and sendRegisterRequest(s, s2) put s under "un" and s2 under "pin", so those become userName and pin. The argument to sendJoinCafeRequest is stored as "passcode" and may be null. The one to sendPhoneValidationRequest goes in as "fph", so phoneNumber fits. sendCreateCafeRequest's argument is the "name".

In sendTableRequest the int n is compared with each leaderboard entry's "gid", so groupId is the honest name. The inner hashtable2 is a leaderboard group. str collects the "nm" values with a trailing comma, so it becomes groupNames. The shared array { { "empty" }, { Platform.getString(331) } } that each matched group gets under "td" is a placeholder table, and I name it that. The doc comment already says at least one group must match, because the substring drops the last character. Renaming keeps that precondition exactly as it is, and I leave it alone.

In sendStatsRequest, value is the player's earned score, and the same Integer instance goes into "chips", the PT-SC array and the LT-SC array. I rename it score in all three places so that sharing stays intact. value2 is the map stored under "data", so it becomes data. sendRequest(n, b) becomes endpoint and withToken, because n is the chain id and b only decides whether "tok" is added. In applyJoinCafeResponse the argument is the server reply read for "cafeid", so reply is clear. Every other local map called hashtable becomes params, which already matches sendRequest.

I considered also swapping the deprecated new Boolean/new Integer calls, or turning the numeric chain ids into named constants. Both would change more than names. Constants would also need a place to live that other code may rely on. I keep this strictly to renaming, so the change is easy to review as behaviour-neutral. The raw Hashtable types in the stats and profile methods stay raw for the same reason.

All of these are private static or private instance methods, so no callers outside the class are affected. Parameters are positional, so call sites need no edits. I do need to check that no new name shadows a field. The likeliest clash is a field called score or data on DCNavy, and I should look for that. Inside sendProfileChange and sendProfileDelete the names props, inv, profile and change are already taken, and params does not collide with them.

For verification the code should compile unchanged in behaviour. The useful check is that each helper still produces the same key set, values and chain id. A test that captures the Hashtable passed to addToChain for sendCredentials, sendTableRequest (with one matching and one non-matching group) and sendStatsRequest would pin this down. It should confirm the "table" string has no trailing comma and that chips, PT-SC and LT-SC all carry the same score.